The GameAdvice activity uses names that make the code hard to follow. The two static fields that hold the Umeng app key and channel are called UK and UKCHA. The method that starts the vivo login and registers the account callback is called LoginRe, which breaks Java method naming conventions and does not say what it does. Anyone reading the privacy and init flow has to guess what these stand for. Please give them descriptive, conventional names so the Umeng setup and login flow read clearly. Behaviour must not change.

Right now onCreate reads the "UMENG_APPKEY" and "UMENG_CHANNEL" meta-data into two private static strings, UK and UKCHA. Those values then go into three Umeng calls: UMConfigure.preInit in showPrivacy, UMConfigure.init with a null last argument in getAdConfig, and UMConfigure.init with an empty-string last argument in init. At the end of init, after the vivo SDK setup and the game-task callback, the code calls LoginRe. LoginRe runs VivoUnionSDK.login and registers a VivoAccountCallback. None of this is broken. The names just hide the intent: "UK" could mean almost anything, and LoginRe is capitalised like a type and has an unclear suffix.

I'll rename the fields to umengAppKey and umengChannel, which matches the meta-data keys they are read from, and rename LoginRe to login. I'm keeping this a pure rename. I'm not turning the statics into instance fields, not passing the values as parameters, and not merging the two slightly different UMConfigure.init calls, even though the code invites all three. The fields stay private static, so their lifetime and sharing stay exactly as they are now. The null versus "" difference in the init calls also stays, so Umeng sees the same arguments as before.

The fields are private, so they only need updating inside this class. LoginRe is public, though, and that changes things. Something outside the activity could call it directly or by reflection, and I still need to search the project for other callers before I'm sure the rename is contained. It should also be checked whether a native or script bridge looks the method up by name. If such a caller exists, it would fail at runtime rather than at compile time. The new name login also sits next to VivoUnionSDK.login, but that is a qualified static call on another class, so there is no clash.

No logic changes, so the main checks are that the project compiles and that the flow behaves the same. preInit should still get the key and channel from meta-data. Init should follow once the privacy agreement is stored. Login should still fire at the end of init and register the account callback. A quick manual run on a device, accepting privacy and reaching the vivo login prompt, would cover it.